Tests that need a second user's push frames currently borrow a socket helper from the dynamic-tab flow helpers. Pushes are not a dynamic-tab concern, so that helper is in the wrong place and is hard for other test areas to find and reuse. The like test should watch the author's incoming pushes through a shared, general-purpose "other user's device" abstraction, and behave exactly as it does now.

Right now DynamicFlow.listen opens a WebSocketClient to the server's ws URL with the account's skey. It blocks until the connection is made and collects each message, parsed as a JSONObject, into a CopyOnWriteArrayList that it hands back. The like test keeps that list and polls it with Flow.until until it holds a dynamic_notice frame whose dynamic_notice_count is "1". It works, but it sits inside DynamicFlow, whose own doc comment admits it is the odd one out ("and a second user's push socket"). Any other test wanting pushes would have to depend on the dynamic helpers.

I'm moving this into a small PushPeer class in the bottle test package, next to Flow, built from a Flow.Account and exposing a received list. A class reads better than a static method returning a bare list: the test names the device ("authorsPhone"), and the object can later hold the socket for closing or sending. received must stay thread-safe, because frames arrive on the socket thread while Flow.until reads on the test thread. The constructor should still connect blocking, so no push is missed between setup and the like click. DynamicFlow then drops listen, its websocket, URI and list imports, and the push socket from its doc line. DynamicJobsTest drops the List import and imports PushPeer. The existing assertion stays as the check.